The null-bitmap fallback in BackgroundTask still calls fromArgb, toArgb and toHsl on a colors.ColorMathUtils helper that the project's color utilities probably no longer provide, so this class breaks the build. When a wallpaper thumbnail can't be decoded, it should still produce the same uncached colors derived from transparent black, including the dark hint.

When decodeBitmap returns null, the code turns the ARGB value 0 into a Color and builds a WallpaperColorWrap from that color's ARGB with -123456 for the other two colors and 0 hints. It then converts the color to HSL and sets the hint bit with value 2 when the third component is below 0.3. The new color.ColorMathUtils covers tone and CAM16 conversions such as setAlphaComponent, lstarFromInt and toArgb(hue, chroma, lstar), but it probably has no fromArgb or toHsl. Rather than adding those back, I will use the standard APIs: Color.valueOf(0), color.toArgb() and androidx ColorUtils.colorToHSL.

The third HSL component is lightness, so the array name hsv is misleading, but the check does not change. Color.valueOf needs API 26, and the androidx.core dependency needs a check. A test should decode a null bitmap and assert that the wrap holds primary 0 with -123456 twice and that hint bit 2 is set, because transparent black has lightness 0.